In the over-scroll ScrollView, the helpers `canScrollUp` and `canScrollDown` return true when the view can NOT scroll in that direction, meaning it is at the top or bottom edge. The doc comment even says so. The names say the opposite of what the helpers do, which makes the over-scroll logic in `onScroll` misleading and invites bugs. Rename them so each name matches its behaviour, with no change in behaviour.

`canScrollUp()` returns `!canScrollVertically(-1)`, and its doc comment says it is true when the view is at the top. `canScrollDown()` returns `!canScrollVertically(1)`, which is true at the bottom. In `onScroll`, the results go into `allowTop` and `allowBottom`. The branches then read "if allowTop and dragging down, accumulate negative overScrollOffset", which only makes sense once you see that "allow" actually means "at the edge". When both are true, the content fits entirely and every drag accumulates overscroll. One option is to invert the helpers and flip every condition, but that risks changing behaviour for no gain. I'd rather rename the helpers to `isAtTop` and `isAtBottom`, and the locals to `atTop` and `atBottom`, keeping the same expressions so the logic stays exactly as it is.

The methods are private, so the rename stays inside this class. Still, I should search the rest of the class for other callers beyond `onScroll`, such as touch-up or fling handling, and rename those too. The comparisons against `bottom`, the divide-by-3 damping and the clamping are untouched. A test should check that overscroll accumulates at the top, at the bottom, and when the content is shorter than the view, with the same values as before.